The string helpers are split across two classes: a final StringUtils and a StringUtils3 that it extends. Call sites use one or the other inconsistently. TipDialogHelper, for example, calls StringUtils3 for safeString, isEmpty and isEqual, and so do the claim-host dialog, the reaction sheet, the breakout room container, the channel type screen and the share PiP model. We want one string helper class that every meeting and chat screen calls, so readers and maintainers don't have to track which class holds which check. The behaviour of each call must stay exactly the same.

In TipDialogHelper, getUserAvatarPath uses StringUtils3.safeString to turn a missing small picture path into an empty string. The chat tip uses StringUtils3.isEmpty twice: once to fall back to the message's preview content, and once to fall back to the sender's avatar path. showToast returns early on an empty message. hasTip passes StringUtils3.isEqual(tag, TIP_CHAT name) as the flag to ActivityUtil.dismissTip. The trouble is not in this logic. The helpers live behind an inheritance chain, so the same methods can be reached under two names. I want StringUtils to be the single concrete class holding the null-safe checks.

One option is to keep StringUtils3 and point everything at it. StringUtils is the name the rest of the codebase already reads naturally, though, so I'll fold the methods into StringUtils and stop it extending StringUtils3. Then every caller switches to StringUtils. Semantics matter at each call. isEmpty should stay null-or-zero-length, not blank, because a whitespace message should still show a toast. safeString must still map null to "". isEqual must keep treating null and "" as equal, since hasTip passes a possibly null tag and that comparison decides the chat-tip flag. The new class defines isEqual as isSameString, which normalises null to empty, so a null tag compares false against the non-empty TIP_CHAT name as before. I'll probably make the class non-final, because other code may subclass it, and I still need to check that.

Other callers need the same rename: ClaimHostRoleDialog, BaseReactionSheet.dismissExisting, BoContainerFragment, ChannelTypeFragment and ShareConfPipModel, plus any remaining StringUtils3 references, which I'll search for. Tests should cover the following. isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. safeString(null) returns "". isEqual(null, "") is true. hasTip passes true only for the chat tag.